When I long-press delete in the converter screens, the fields should all clear so I can start over from another field. Right now clearing them can set off conversions again, so fields do not reliably stay empty. The next value I type should drive the others cleanly.

resetEverything detaches mInputChangedListener from every EditText, calls reset(), and then attaches it again. But the class is itself a TextWatcher. onTextChanged removes and re-adds `this` on every input, so `this` is clearly attached to the fields, and resetEverything leaves it in place. While reset() clears the fields one after another, each change probably reaches onTextChanged. That converts from the field being cleared into the others, so fields can be filled again from a half-cleared state.

I could also detach `this` in the same loop in resetEverything. A private mResetting flag is simpler, though. It is set around this.reset() and checked first in onTextChanged, which then returns early. That stops any conversion while the reset runs, whichever way the text change arrives. I also extend the doc comment to say no field is converted again from another. Tests should long-press delete, check that a field is empty, then type into a different field and check the converted values. The converter activity tests long-press delete and type into a different field, but only the unit converter test checks that a field is empty, and only after its first long-press.